Settings values such as the member scheme text are read from AppState's map called the "product" map, which confuses readers into thinking they are product data. The scheme page and every other settings reader should read from an accessor whose name says it holds settings, with no change in behaviour.

SchemeFragment overrides PolicyFragment's getSettingText so the page shows the member scheme rather than the data policy. It passes the MEMBERSCHEME_EN, _ZH and _SC values to LocaleHelper.getLocaleText, but fetches them through AppState.getProductMap(). The keys are AppConfig.SettingKey entries, and the method itself is named getSettingText, so the accessor name is probably just misleading. In the same way, getCategoryMap() seems to hold localized strings such as "alert_service_time". Renaming the accessors to getSettingMap and getLanguageMap fixes the confusion where it starts. Adding wrapper methods would leave both names in use.

The body of SchemeFragment is otherwise the same: the same three keys, the same casts and locale choice, so a missing key still gives null to getLocaleText. Every caller has to move over together. That covers PolicyFragment, TermsOfServiceFragment, ApiCallbacks, ServerDataBaseHelper, CheckoutAdapter, SharedPreferenceHelper (including its javadoc) and MainSectionBaseActivity, plus AppState itself. Any other callers still need a search. A test should check that the scheme page shows the member scheme text for each of the three locales when those values are loaded under the setting keys.